The settlement list in the digital transaction screen never loads more than its first page. Scrolling to the bottom without a search active should fetch the next page until every settlement counted in totalCount is loaded. Today the extra settlements are unreachable.

Inside the item lambda of DigitalTransactionListSettlementListWidget, the next page is requested only when searchText is empty, the item index has reached the last loaded position, isLastPage is false, callStatus isn't LOADING, and state.settlements.size >= state.totalCount. That last test is backwards. While pages remain, the loaded count is below totalCount, so the condition fails and nothing is requested. It passes only once everything is already loaded, which is exactly when no further request is needed. Flipping it to size < totalCount makes the trigger fire while items are still missing. It also stops further requests once the count catches up, working alongside isLastPage.

I'm keeping the other guards as they are. The LOADING check still blocks duplicate requests during recomposition. The inline comment describing the condition has to be corrected too. A test should show that scrolling to the last item requests the next page when fewer than totalCount settlements are loaded. It should also show that no request happens when the count equals totalCount or a search is active.